The verification-code countdown in the write-off fragment sets up its threading through wrapper scheduler classes (BackgroundSchedulers, UiThreadSchedulers) that are unclear. Each screen uses a different set of them. The countdown should run its timer off the main thread and update the label on the main thread using the standard RxJava and RxAndroid schedulers. This makes its threading readable and consistent with the rest of the user service.

In WriteOff3Fragment, the countdown builds an Observable.intervalRange that emits from 1 up to `second` once per second. It subscribes on BackgroundSchedulers.io() and observes on UiThreadSchedulers.mainThread(), then feeds a CountDownObserver whose onSubscribe keeps the SubscriptionHandle so matchSuccess and onDestroy can stop it. Those scheduler holders are odd, one-off names. Other screens reach the same two threads through different wrappers: IoScheduler, MainThreadScheduler, and the unclear G7/u7 calls in QRCodeVM. So nobody can tell at a glance which thread anything runs on. Putting in Schedulers.io() and AndroidSchedulers.mainThread() directly says exactly that, and it matches what I'm doing in ChangeEmailActivity, PersnolInfoVM and QRCodeVM. I'm not adding yet another shared wrapper, because that would just move the indirection somewhere else.

The swap should keep behaviour the same, provided the old holders really were the io and main-thread schedulers. I still need to confirm that. The observer type, SubscriptionHandle, is still a project type. I have to check it still lines up with what the real Rx subscribe expects, and the same for the other files that use Disposable. The two old imports get dropped. A test should check that the label still goes from 60 down to 0 on the main thread and that the button re-enables on complete.